The card bindings load their border drawables through a project-local ContextDrawables helper. Its import path differs from file to file (res, app.res, resources, app.resources). These bindings should resolve drawables through the standard AndroidX compatibility loader, so they behave consistently across API levels and no longer depend on the scattered helper.

In ModifyClaimBinding, the rebind path records a dirty branch bit from firstState. Whatever the state, it then loads R.drawable.border_bottom_gray through ContextDrawables.getDrawable on the card view's context. Otherwise it sets the background to null. The helper comes from an odd package, res, and sibling bindings import it from other packages, so the reference is fragile. AppCompatResources.getDrawable has the same (Context, int) shape and handles vector and compat drawables properly. Swapping the import and the call is therefore a direct replacement, and no call site needs reworking. Writing a new shared helper would just repeat the inconsistency.

The same swap has to happen in the other bindings that use the helper, including CancelClaimBinding, ReadMoreCardBinding, BorderedRowBinding and EditableCardBinding. The last two choose between border_top_green_bottom_gray and the gray border. I should check whether any ContextDrawables users remain before the helper can go. A test should pin down that a full rebind sets the gray border drawable and that an unrelated flag leaves the background null.